Several Robolectric test classes for the movie player each carry their own private copies of the same small helpers. Each one presses and releases a key on the activity, builds and selects an options-menu item, or reads and writes a name/value row in the Motorola HDMI status content provider. The copies have already drifted apart: one key helper idles the main looper after the key and another does not. I want these host-side actions to exist once, in the shared test host, so that every test drives the activity the same way and new tests reuse them rather than copying them again.

Today PlaybackTest has a private key(MovieView, int) that dispatches ACTION_DOWN and ACTION_UP for a key code and then calls Host.idle(0). GalleryTest has its own key with the same two dispatches but no idle. It also has private menu and select helpers that build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, find an item by its string title and pass it to onOptionsItemSelected. HdmiTest repeats that menu sequence inline in displayOnTv, keeps its own copy of the status Uri, and has a stored(name) query. PlaybackTest builds a ContentValues by hand to insert "headset"/"plugged" into the same provider. The same behaviour lives in three test classes with small differences, and one of the key helpers does not idle.

Host already describes itself as the host's part under Robolectric, covering what Android and the device do around the app. It already offers idle, controller, video, sent and app, so it is the natural home. I'll add key, menu, select, store and stored there, plus one private constant for the status Uri. A new base class for the tests would also remove the duplication. But the tests already call Host statically, and static helpers keep the test classes free of inheritance. The existing panelKey in PlaybackTest stays local. It dispatches to the controller's panel window with an explicit action and repeat count, which is a different path from the activity window.

The one behavioural choice is whether the shared key idles. I'll make it call idle(0) after the release, matching PlaybackTest. Anything posted by the key handling, such as a controller show or hide, a finish or a seek, then runs before the assertion. For GalleryTest this means the looper now advances after each key press. Its assertions on result(activity) and isFinishing should still hold, and more likely they become less sensitive to timing. I still need to check those gallery tests after switching them over. I'll type the parameter as Activity rather than MovieView, since nothing in it needs MovieView. menu and select keep MovieView because they call its menu callbacks directly.

For the status store, store(name, value) inserts a row with "name" and "value" columns, the same shape PlaybackTest builds today. stored(name) queries with "name=?", returns the value column of the first row or null, and closes the cursor in a finally block, as HdmiTest's version does. The doc comment should say this store holds both subtitle settings and the HDMI state, because other tests will probably use it for subtitles as well. If a query ever returned a null cursor, stored would throw. The current helper behaves the same way, so I'll leave that alone.

Beyond Host, every call site moves over. In PlaybackTest that means the play/pause, stop, fast-forward/rewind, camera lock and disabled-controls tests, plus the headset-plugged block in the noisy-audio test. GalleryTest's previous/next and actual-size/full-screen tests move too, and HdmiTest's displayOnTv uses become Host.select with R.string.display_on_tv. Imports that become dead go: ContentValues in PlaybackTest, RoboMenu in GalleryTest and HdmiTest, and ContentValues, Cursor, RoboMenu and the STORE constant in HdmiTest. Host gains the Cursor, KeyEvent and RoboMenu imports.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every assertion in PlaybackTest, GalleryTest and HdmiTest should pass unchanged. The gallery tests need the closest look, because their keys now idle. The headset assertion in PlaybackTest should still see 1010 after ACTION_AUDIO_BECOMING_NOISY once the row is written through Host.store.